The distribution tests reach the mine tab's distribution badge in two different ways. The non-distributor test logs in, opens the mine tab, lets the mine data settle, checks that the badge is still visible and then taps it. The path used by the other distribution tests taps the badge as soon as it first becomes visible, possibly before the mine data has arrived. I want every test to reach the badge the same settled way, so the tests check the state a user actually sees and stay reliable.

Right now `aMemberWhoIsNotADistributorIsShownTheRebateIntroduction` does the whole sequence inline: `openToMainScreen`, `logIn`, a click on `rlMine`, a fixed three-second `runUntil(a -> false, ...)`, an `assertEquals` that `vipIcon` is visible, and then the click. Its comment says the badge stays once the mine data, with distribution open, has come in. `openDistribution` does nearly the same, but it polls up to thirty seconds until `vipIcon` is visible and taps at that moment. That is the weak spot. Polling for visibility can succeed the instant the badge first appears, which is probably before the mine response has decided whether it should stay. So those tests can tap too early and never check that the badge survives the data load.

I'll pull the settled sequence into one private helper, `tapBadge(phone, password)`, that returns nothing. `openDistribution` then calls it and keeps its own wait for `DistributionActivity` with a non-null `view_pager` and first page. The non-distributor test calls the same helper and goes on waiting for `WebViewActivity` and the `rebate/introduction` URL. I'm not keeping the visibility poll in the helper, because a poll cannot tell a badge that appears and stays from one that later disappears. The fixed wait followed by an assertion can.

The cost is that every caller of `openDistribution` now waits three seconds and fails with an assertion if the badge isn't visible, instead of timing out. That is the behaviour I want. It relies on the mine data arriving within those three seconds under the test runner, so I should keep an eye on whether that bound holds. Nothing outside this test class needs to change.